In the Solo payment return handling, the local variable holding the MAC the bank sends back is called `mac2`, which says nothing about where it comes from. A clearer name is wanted so the comparison and its log message read plainly to maintainers. Behaviour must stay exactly the same.

When a `result` parameter is present, the code computes `mac` with `parameterTool.getMD5Hash` over `PAYMENT_RETURN_MAC_PARAMETERS`. It then reads the `SOLOPMT_RETURN_MAC` request parameter into `mac2`. If that value is non-null and differs from `mac` ignoring case, it logs a warning with both values and returns `FAILED_RETURN_MAC`. If it is null, it logs "MD5 hash missing." and returns the same code. The name `mac2` hides that one value is locally computed and the other comes from the request, so a reader has to trace it back to see which is which.

I'll rename it to `returnedMac` everywhere it appears in this block: the null check, the case-insensitive comparison, the warning text and the missing branch. Conditions, return values and log wording stay as they are. The variable is local, so nothing else should need to change. Existing tests for matching, mismatching and absent MACs should pass unchanged, and that is what they should confirm.